Analytics screen views are tagged with a content type passed as hand-typed strings in each fragment, so the instant deals screen reports "offers" and other screens reuse labels loosely. We want each screen to report a consistent, centrally defined content type, keeping Google Analytics reports reliable.

Right now afterSetContentView in InstantDealsListFragment calls Analytics.screenView with AnalyticsEnum.NAME_INSTANT_DEALS and the literal "offers". Other fragments do the same with their own literals. ServicesPlusFragment and ServicesListFragment both say "services", and BookmarkFragment says "account" for bookmark tabs. These labels drift easily, a typo goes unnoticed, and several screens share a label that may not match what the analytics setup expects. The fix is to pull the type values into shared constants in a GAConst class in the analytics package and give instant deals its own TYPE_INSTANT_DEALS.

I am defining constants next to the analytics code rather than adding a type field to AnalyticsEnum. That keeps the existing screenView signatures as they are. The same sweep covers the services, gift card, news and bookmark fragments. ServicesPlus gets its own type instead of sharing the services one, so its reported value may change, and dashboards probably need a look. A test should check that each fragment passes the expected type constant to screenView, including the empty-news path in NewsFragment.